The display mode setting (follow the system, light, or dark) is saved but changes nothing: the app always shows its light colours. Picking a mode should recolour the app straight away, and the settings screen should show the new choice right away instead of a stale one.

The settings screen reads the mode with a plain model.state.getValue() on every composition. That read is not a state subscription, so picking a new mode does not make the screen recompose, and the selected mark can lag behind the choice. Nothing else reads the setting either. The root content in ContentLambda's case 3 just calls the composable without providing any colours, so LocalColors.local falls back to DEFAULT, which is the light palette. I'll add a dark KitColors set to LocalColors. AppTheme.palette will collect the settings state, ask settings.dark(systemDark) using the system's mode from the context resources, and return DARK or DEFAULT. The root will then provide that palette through LocalColors.LOCAL.

On the settings screen I'll switch the read to SectionSelector.collectAsState so that a change recomposes the screen. I'll do the same inside palette, so the whole tree recolours on a change and not only the settings screen. Both places have to resolve the same SettingsViewModel through EntryScreens.viewModel. Two edge cases matter. In "system" mode the app should follow a system dark-mode flip. A fresh start should come up in the saved mode. A test should pin each mode to the palette it gives, and should check that picking a mode updates the mark on the settings screen immediately.